The settings row still calls the RecyclerView helpers by short, unclear names (i() for the holder's position, d() for change notification) and imports Bindable from a package that other view holders no longer use. It should match the rest of the UI code, so click-to-refresh stays readable and keeps compiling.

Today notifyItemClicked asks the holder for its position through i() and, when that isn't -1, tells the settings adapter to refresh the row through d(p). The behaviour is fine, but the names hide what happens, and the class imports Bindable from shared while other holders such as TabGroupHolder and the VPN config row implement binding.Bindable. I switch the import to binding.Bindable and call getBindingAdapterPosition() and notifyItemChanged(p) by name, like DialSheetCallback and TabGroupHolder now do.

The -1 guard stays as it is. It covers a holder that is no longer bound, and getBindingAdapterPosition returns -1 (RecyclerView.NO_POSITION) in that case. I keep the literal rather than the constant so this stays a rename only. Other callers of shared.Bindable or the short names probably need the same update, and I still need to check them. A test should click a bound row and expect exactly one notifyItemChanged for its position. It should also expect nothing for an unbound holder.